When I pick a time range that starts and ends on the same day, the oximetry record list and every distribution count (high SpO2, minimum SpO2, pulse and the other grouped types, plus their morning and afternoon versions) ignore my start and end times. They return essentially every record from that day. A window like 09:00–11:00 should show and count only readings inside that window, with both ends included. Ranges that span several days already behave correctly and must keep returning exactly what they return now.

Every time-range query in RecordDao builds the same filter: (mDate = strDate and mTime >= startTime) or (mDate = endDate and mTime <= endTime) or (mDate > strDate and mDate < endDate). The same clause runs through the record list query, its mHour >= 12 and mHour < 12 variants, and all the grouped count queries over mHighSpO2Type, mMinSpO2Type, mPulseType, mPJSpO2Type and mMCPulseType, each with the same two hour splits. After that clause each query appends its hour condition, the mUserID match, and for the counts MTestType=0.

The fault shows when strDate equals endDate. The middle-days branch can never hold then. The other two branches test the same date and are joined by "or", so a row passes if its time is at or after the start or at or before the end. For any window where the start is earlier than the end, that covers the whole day. Across several days the branches cover different dates, so the clause behaves as intended.

I could rewrite the clause in each query to treat the single-day case on its own, but that means eighteen near-identical edits to a fragile concatenated string. I would rather leave the existing clause alone and add one shared condition to it: (mDate > strDate or mTime >= startTime) and (mDate < endDate or mTime <= endTime). On a single day both parts reduce to mTime lying between the two times, inclusive. Across several days, a row on the start date already needed mTime >= startTime to pass, and a row on the end date already needed mTime <= endTime, so the new condition removes nothing. I'll keep it in one static string with a small helper that produces its four values, and pass those as bound arguments instead of null. The rest of each query stays concatenated as it is today, and I want to keep the edit small.

Bound arguments arrive as text. I still need to check that mDate and mTime are declared with integer or numeric affinity. Then SQLite converts the text operand before comparing, and dates and times stay numeric rather than being compared as strings. If either column were declared as text, the comparison would run in string order and could go wrong wherever values differ in digit count. The placeholders also have to line up in order: strDate, startTime, endDate, endTime.

Edge cases: a same-day range whose start time is after its end time now returns nothing. Before, it returned every reading at or after the start or at or before the end, which is probably no more useful. Both ends stay inclusive, matching the existing >= and <=. The morning and afternoon splits still work through mHour, applied after the time range, so a narrow window in the morning gives an empty afternoon count. The list screen also takes its range from intent extras. In that branch listView is not yet bound when the records load, so I'm binding it there as part of the same work. The callers that pass these ranges should get a look to confirm they send the same time encoding that mTime stores.

A test should insert records on one day before the start, exactly at the start, in between, exactly at the end, and after the end. It should then check that the list query and at least one grouped count return only the middle three. It should repeat this with a multi-day range to show the result matches the old clause, and check that the mHour splits and the user filter still apply.